SharedHelper serves as a shared no-op helper, but it is still wired to our in-house caching interfaces (BitmapCache, CacheBackend with CacheKey/CacheValue). We are moving image loading onto Coil, and those app-side cache types are going away. SharedHelper has to satisfy Coil's weak memory cache and network observer contracts instead. It should keep today's behaviour: never cache anything, and always report that the network is available. That way the Coil loader can use it without surprises.

SharedHelper currently implements BitmapCache and CacheBackend next to SupportSQLiteOpenHelper.Factory. The cache methods are deliberate no-ops. get returns null so every lookup misses, put drops the bitmap, onTrimMemory does nothing, and isEnabled always returns true. Once the app loads images through Coil, these app.cache and app.cache2 interfaces no longer match what the loader expects. I could write small adapters from Coil's interfaces to the old ones. That keeps two abstractions alive for no benefit, though, because the behaviour is empty anyway. So I would rather have SharedHelper implement coil.memory.WeakMemoryCache and coil.network.NetworkObserver directly. The methods get renamed to Coil's names: get takes a MemoryCache.Key and returns a MemoryCache.Value, set replaces put, trimMemory replaces onTrimMemory, and isOnline replaces isEnabled. The bodies stay exactly as they are, and the doc comment changes from "put" to "set".

What needs care is the exact signatures. The set method keeps the Bitmap, Map and int parameters. I still need to confirm these match the Coil version we depend on, including whether the raw Map type compiles cleanly against it. Callers that referenced BitmapCache, CacheBackend, CacheKey or CacheValue, or that called put or isEnabled, probably need updating elsewhere. The old interfaces may be deletable. A test should check three things: get returns null right after set, trimMemory does not throw, and isOnline is true.